Tests that share the server test base still leak library static state from one test to the next. FileProvider keeps the first test's roots in its cache, and ButterKnife's tap switch can stay off after a tap. Today only some test classes reset these, by hand, so results depend on which tests ran before. Every server test should start clean, the way a fresh app process on a device does.

Right now this complaints/leave/consent test class has its own @Before, enableButterKnifeTaps. It uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true, because a test that ends right after a tap leaves the flag off when the looper reset drops the re-enable. Separately, HomeworkUploadJobTest has a helper, freshFileProvider, that clears FileProvider's static sCache. The camera upload test calls it, and DownloadsJobTest reaches over to call it too. Any other test that taps a ButterKnife view or shares a file through FileProvider can inherit stale state, depending on test order.

Every one of these classes extends ServerTest, so I'll move both resets into a single @Before in ServerTest and delete the per-class copies and calls. That also lets me drop the Before, Field and DebouncingOnClickListener imports here. It is better than copying the reset into each class, because new tests get it without having to remember it. The existing tap helper here keeps working, since the flag is reset before each test. A test should confirm that tapping in a test which runs after a tap-ending test still registers, and that FileProvider-based tests pass in any order.